Other parts of the project, including Java code, call this file's composables by names that do not exist here: messageBar, ActionButton, playerPanel, PlayerSurface and PrimaryButton. Java callers also need them as static methods. Until those names resolve, the callers do not compile. The names should map onto the existing functions with identical parameters and behaviour. Separately, the person-outline icon's shoulder path should start with a relative move made through the path builder, not a node pushed straight into its list.

In personOutlineIcon, the head is drawn first. The comment explains that a relative move of (0, 9) from the head's end point (12, 5.9) should land at (12, 14.9), where the inner shoulders begin. Today the code gets that by appending a RelativeMoveNode to path.nodes directly. That skips the builder, so any current-point or subpath-start bookkeeping the builder keeps is probably bypassed, and the curves that follow then depend on state the builder never saw. Calling path.moveToRelative(0.0f, 9.0f) places the same node through the builder's own API, so the shoulders still start at (12, 14.9). The rest of the shoulder outline stays as it is.

For the missing names I am adding one Kotlin object with @JvmStatic members at the end of the file. Java sees them as static methods, and Kotlin code can call them through the object. Each member only forwards to an existing function: messageBar goes to ActionButton, playerPanel to PlayerInfo, and PlayerSurface to FilterBar. I keep the Composer-style parameters (c, i, i2) and pass them through unchanged, so the changed and defaults flags mean the same thing they do now. I choose thin aliases over renaming the functions, because code in this package already calls PlayerInfo, FilterBar, PrimaryButton and the others by their current names.

One trap: the object's ActionButton and PrimaryButton members share names with the package-level functions. Calling them unqualified from inside the object would resolve to the members and recurse forever, so those two calls must be package-qualified. Likewise, messageBar has to forward to a function that really reaches the package-level ActionButton. A test should check that each alias reaches the intended function, and that the icon's shoulder path still begins at (12, 14.9).